The image options class refers to Glide types only through short, unclear names such as b_2, g, h.a_2 and j. Nobody can tell from the code which cache strategy, transformation, animation listener or target is meant. The loaders built on these options are hard to read and change, and some callers set builder fields that do not line up with the builder. The options should name the real Glide 3 request, target, cache and transformation types. The builder should also let callers set memory-cache skipping, disk cache strategy and scale type in a chain, as they already can with transformations.

ImageOptions and its Builder hold the settings a Glide request needs: placeholder, override size, memory-cache skipping, animation, disk cache strategy, a list of transformations, an animation listener and an optional custom target. Today all of these are typed through unclear names like b_2, g, h.a_2 and j. The code that consumes them uses matching short names, such as d_2, i_2 and the method a, in GlideImageLoader. It probably works, but it cannot be read or maintained. I want each field typed by what it is: DiskCacheStrategy, Transformation, ViewPropertyAnimation.Animator for the listener, and Target.

The fix is to switch the imports and field types to the real Glide classes in both ImageOptions and its Builder, and change the addTransformation parameter to Transformation. I will not add a local wrapper layer, because the options only carry values through to GlideImageLoader. The types there have to match Glide's own API anyway, and a wrapper would only move the unreadable names somewhere else. The same renaming has to happen in GlideImageLoader, ImageLoaderManager and the ImageLoader helper in the soundbox module, all in one go, or nothing compiles. That helper also sets builder.transformationsEnabled and builder.placeholder, which do not match the builder's fields hasTransformations and placeholderResId. It probably needs those names corrected too.

Callers currently set skipMemoryCache, diskCacheStrategy and scaleType by writing the fields directly. I am adding chainable setters for these three, in the same style as addTransformation, which returns the Builder. Direct field access keeps working, and call sites can chain where they want. I am leaving addTransformation's behaviour alone: it still keeps at most one transformation per class and silently drops a later one of the same class, even if it is configured differently. The blurred loader chains two different transformation classes, so it is not affected.

A test should check that each new setter returns the same Builder and that build() copies the values into ImageOptions. It should also check that scaleType still defaults to 2 (FIT_CENTER) when it is not set. A further check is that adding two transformations of the same class leaves only the first one in the list.